The technical sheets attached to a production-notice item are not saved or loaded with that item, because the list is only held in memory. They should persist through the item itself. Saving or deleting a value must not cascade up and touch the parent technical sheet.

Today ItemComunicadoProducao keeps fichasTecnicas as a @Transient list, so JPA ignores it. In ValorFichaTecItemComProducao, the @ManyToOne to FichaTecItemComProducao carries cascade = CascadeType.ALL. That means persisting, merging or removing a single value is propagated to its owning technical sheet. A remove on one value could therefore delete the sheet and, depending on how the sheet itself is mapped, more beyond it. Ownership should run from parent to child instead: the item owns its sheets through @OneToMany(mappedBy = "itemComunicadoProducao", cascade = ALL, orphanRemoval = true), the same pattern gradeItemComunicadoProducao already uses. The list is initialised to an empty ArrayList so callers never see null.

I drop the cascade from the child-side @ManyToOne and the unused CascadeType import, and leave the LAZY fetch and the join column as they are. I still need to check that FichaTecItemComProducao has an itemComunicadoProducao field for the mappedBy, and how its own values are cascaded. Tests should pin down three things. Saving an item persists its sheets. Deleting a value leaves its sheet in place. Removing a sheet from the item's list deletes that sheet as an orphan.